Incoming text messages stop being announced once the speech engine has been destroyed, and a failed engine init still leaves TTSUtils reporting that speech is available. After destroyTTS, later messages should be spoken again, and a failed init should mark speech unavailable.

Today onInit leaves mIsTts true when the status is not SUCCESS, and the comment says so on purpose. Only a successful init whose default locale lacks data or support turns it off. So a broken engine still counts as usable. destroyTTS stops and shuts down mTts but leaves mInstance in place. getInstance then probably keeps handing back the dead wrapper, so nothing is spoken after destroy. I'll set mIsTts false in an else branch for failed init and fix the comment to match. In destroyTTS I'll clear mInstance so the next getInstance builds a fresh engine.

I could reinitialise mTts inside the old instance instead. But clearing the singleton is simpler and matches how getInstance already creates one on first use. This only helps if callers stop caching the old object. SmsReceiver holds m_ttsUtils behind a null check, so it needs to call getInstance on every broadcast. A test should deliver a message, call destroyTTS, deliver another one, and check that the second is spoken.